The folders screen (FoldersFragment) does not work against the libraries the app builds with. Its lifecycle overrides, its context and activity lookups and its event-bus calls use short unclear method names such as d, u, i, j, a, b and c. These names match nothing the support Fragment or EventBus offers. The view-binding and click annotations carry no view ids, so nothing gets bound. The fragment should compile and behave normally: bind its views, register and unregister for folder events, check storage permission and load or delete folders. It should match the other fragments being fixed alongside it.

Right now FoldersFragment overrides methods named d(Bundle) and u(), and it calls i() and j() wherever it needs a Context or Activity. On the event bus it calls b, a, d and c. None of these names mean anything against the support Fragment API or EventBus, so the names are unclear. Either the class fails to compile, or the overrides never run as lifecycle callbacks. In the second case the component injection, adapter setup, bus registration and the first loadFolders() call would never happen. On top of that, each @BindView and the @OnClick are written with no id, so ButterKnife has nothing to bind. mGrantPermissions, mNoImagesFound, mRecyclerView and mSwipeRefreshLayout would stay null, and the grant-permission button would do nothing.

The fix is to use the real names throughout. I'll read the comments and the call pattern to work out what each method stands for. The first one sets up the adapter after the view exists and injects using the activity, so it is onActivityCreated, the same mapping TriggersFragment's comment gives. The teardown that unregisters from the bus is onDestroy, and i() and j() become getContext() and getActivity(). On the bus, the guarded pair is isRegistered and register, the background result is post, and the teardown call is unregister. The annotations get R.id.view_grant_permission, R.id.view_no_images, R.id.rv_folders, R.id.swipe_refresh_layout and R.id.btn_grant_permissions. Those ids still need checking against the layout the fragment inflates.

I'll also switch two helpers. The permission check moves from PermissionUtils to OverlayPermissions.hasPermission, and the primary swipe colour comes from ThemeUtils.getPrimaryColor2, the same pair TriggersFragment uses. I need to confirm that OverlayPermissions really has a hasPermission(Context, String) with the same meaning as before. I also need to confirm that getPrimaryColor2 gives the colour this screen wants and not just a similar one. I'm keeping the existing structure instead of reworking it, for example by moving results to onPostExecute in place of the bus. The comments state that delivery through the bus to onFoldersFound on the main thread is intended, and the job here is to make that design work.

There are edge cases around timing. The bus registration stays guarded by isRegistered, because a second onActivityCreated would otherwise register twice and the bus would reject it. Unregistering happens before super.onDestroy() so events stop before teardown. The background tasks call getContext() off the main thread. If the fragment detaches while a load or delete is running, that can return null and ImageManager would get a null context. The old code had the same exposure, and this fix does not address it. When permission is missing, loadFolders requests it and shows the grant view. Once the ids are bound, that view actually appears.

Other fragments need the same work and are being fixed alongside this one. TriggersFragment needs the AlertDialog.Builder chain and getString. ImagesFragment needs onCreate, setHasOptionsMenu, getArguments and onOptionsItemSelected. CropFragment needs onActivityCreated and the CropImageView enums. The remaining files probably need the same pass. I should also search for any other caller of PermissionUtils or ThemeUtils.getPrimaryColor.

For tests, a Robolectric-style fragment test should check four things. After the view is created and the activity attached, the RecyclerView and SwipeRefreshLayout are non-null and the adapter is set. The fragment is registered on EventBus.getDefault() after onActivityCreated and unregistered after onDestroy. Without storage permission the grant view is visible. Clicking the grant button triggers a permission request. A second check should post a FolderList and confirm that onFoldersFound receives it on the main thread.